The transform step no longer lines up with where its collaborators now live. Saved places, selection state and snapshots have moved to other packages, the money scale constant has been renamed, and the keyed lookup of cached values should now come from the stream cache rather than the gateway client. As it stands, this class won't build against the current layout. It should compile again and behave exactly as before, including turning a missing key into an empty Optional.

Today `TransformFunction` imports `SavedPlace` from `app.protocol`, `SelectionState` from `app.selection` and `Snapshot` from `app.snapshot`. Those types now sit in `app.places`, `selection` and `snapshot`, and `SummaryItem` already uses the new locations for the last two. In case 1 the code casts `this.first` to `GatewayClient`, looks up `this.second` in its `cache`, wraps the result with `Optional.ofNullable` and emits it through `Streams.just`. I want `StreamCache` to own that keyed store. Its `Values.find(String)` returns the stored object or null, so the `Optional.ofNullable` wrapping still turns a missing entry into an empty Optional. I'm swapping the cast to `StreamCache` and emitting through `Rf.b_2.J`. That name is unclear, and I still need to confirm it produces the same single-value stream that `Streams.just` did. With neither `GatewayClient` nor `Streams` used any more, both imports go.

The bonus-step case reads `MoneyUtils.scale`, which is now `MoneyUtils.SCALE`. That is just a rename, and the percentage clamping stays as it is. Whatever builds this function for kind 1 probably has to pass a `StreamCache` as `first` now, so I still need to check those call sites. A test should pin down three things: a key present in `StreamCache.cache.values` yields a non-empty Optional, an absent key yields `Optional.empty()`, and the bonus step still clamps percentages outside 0..100 with the same scale.